RequestFlowTest opens ViewList's "Operator code" screen by clicking a menu item whose id is written as an expression, android.view.Menu.FIRST + 1. A reader cannot tell which menu entry that is, and it may not match the id ViewList uses. The test should say plainly which item it clicks and target the right one.

Right now editCode() calls shadowOf(list).clickMenuItem(android.view.Menu.FIRST + 1). It then expects a started-for-result intent that it can use to build ViewCode, and it reads fields such as etPrefix. The expression says nothing about "Operator code". It only works if ViewList happens to number that item as Menu.FIRST + 1, and Menu.FIRST itself is 1. I'll check the id that ViewList really assigns to that item. I expect it to be 2, and I'll put it in a private static final GETCODE with a comment naming the menu item. I'm not importing it from ViewList because it may be private there, and a local constant keeps the test self-contained.

This fits the companion cleanup in ViewListTest, where a hard-coded provider authority becomes RequestStorage.CONTENT_URI.getAuthority(). The test itself should pin down that clicking GETCODE starts ViewCode for result, with the expected prefix and suffix fields filled.